The Alipay signing test for the Huangshan 3-day self-drive order covers only the failed payment: a "支付失败" toast and nothing recorded as paid. Extend it to cover a full payment, ending on the success page, with the order fully paid and no longer awaiting payment.

Right now signOrderContractThenPayByAlipayAnswersUnpaid stops after the failed attempt. It checks that GradedOrderPayActivity stays on screen, that the toast reads "支付失败", and that order 1001 has paid equal to 0. Nothing checks what happens once Alipay reports success, so the success route through OrderPaySuccessActivity and the status update on the order go untested. I'll keep the same test and continue from the failed state, because retrying after a failure is the realistic path and it also shows a failed attempt doesn't block a later one. The new behaviour means the test name should change, to something like AnswersUnpaidUntilPaid.

For the retry I set the stub with AliPay.setNextResultPaid(true), tap btn_confirm_pay again, and go through payWithAlipay. Then the test should check that OrderPaySuccessActivity appears, that order(1001).paid is 3097, and, after going back to the orders page and its travel tab, that the row reads "¥3097 | 订单状态：Paid" with the planDate. I should still confirm that tv_to_order_page and lyt_to_travel are the right ids.